The settings listeners call LauncherSetting helpers under names that no longer line up. Some listeners already use the newer names, and others still use onPreferenceChanged and onPreferenceUsed. The common-prefs switch listener should call the same helpers as its siblings so the settings screens build and behave consistently.

CommonPrefChangeListener passes every change to LauncherSetting.onPreferenceChanged and then calls CommonPrefActivity.access$2100 (purpose unclear). When the boolean flips relative to switchPref.isChecked(), it records the use through onPreferenceUsed and then calls onSwitchEnabled or onSwitchDisabled. That comparison reads the old value, because the listener runs before the new value is saved. Some sibling listeners, such as SidebarInlauncherAndEverywhereSwitchChangeListener, already call notePreferenceClick, while others are being moved off onPreferenceUsed. The helper names are being settled on notePreferenceChange and notePreferenceClick, so this file has to follow.

I am only renaming calls here, not changing logic. The isChecked guards, the enable/disable branches and the true return all stay as they are. I still need to check that LauncherSetting now defines notePreferenceChange with the same (Preference, Object) arguments, and that onSwitchEnabled and onSwitchDisabled keep their current names. A compile is the real check. A behaviour test should confirm that flipping the switch records exactly one click and one enable or disable call, and that re-sending the same value records neither.